The living-room tests leave two user paths untested. A gift is only ever sent at the default count of one. Nothing checks that picking a larger number from the gift-count button takes the right amount of coins or shows "共N个" in chat. The owner's rank list is checked only for who appears in it. Nothing checks that tapping a row opens that giver's profile. I want both paths covered: choosing a count of 10 before sending a gift, and opening a profile from a rank row. Both are everyday actions, and breakage there would go unnoticed.

The gift test opens room 501 as the user with 1000 coins. It sends the gift at index 2 and expects 900 coins, the "礼物已送出" toast, a rank entry and a chat line ending "共1个". It never touches the count button, R.id.room_gift_count. That control's numbered popup list is what I want to cover. I'll click the button and pick the second row of the popup's list_view, which is the 10 entry. Then I'll assert that the button reads "×10" and send gift index 1. The coins still have to land at 900, so 10 of that gift must cost the same 100 coins. I should confirm that against the stub's gift prices. The chat wait becomes "共10个", which shows the count reached the server and came back in the message.

The owner rank test opens room 503 and only checks that "Lily," is in rank(room). Tapping a rank_item does not start an activity directly. It broadcasts home_userclick_action with a "uid". On the main side, UserClickReceiver is registered by MainActivity and calls ActivityUtils.openDetail. So the test needs a live MainActivity built before the room opens. The started intent shows up on shadowOf(home), not on the room. I'll reach the list through room.rankView.rootView and its popup_gridview, click row 0's rank_item, and idle the main looper so the broadcast is delivered. Then I'll check that the next started activity is NewPersonInfoActivity with a positive "userID". I won't pin an exact id, because the seeded giver order could change.

The tricky part is that the broadcast route depends on the receiver being registered. If MainActivity isn't set up, the intent goes nowhere and the test fails with a null intent, not a clear message. So setting up MainActivity comes first. The MainActivity import is new. assertNotNull goes away because nothing in this file uses it any more.

The tests should pin down four things. The count label updates after a pick. The chosen count drives both the coin debit and the chat text. The rank ranking still happens. A rank row reliably leads to the profile screen with a real user id.